In the button adapter's click handler, the local that holds a menu item's type is called `networkType`. It sits right next to `network`, which holds the ad network. Anyone reading the dispatch on "admob", "fbads" and "leadbolt" is led to think the inner check is also about the network. It is really about the button's action: "spin" opens the reward list, and anything else opens the item's URL. The name should say that it is the button's type, so the branching reads correctly. Behaviour stays unchanged.

In `onBindViewHolder` I read four values from the `MenuItem`: the title, `getType()`, `getUrl()` and `getAdNetwork()`. The click listener branches first on `network` (admob, fbads, leadbolt; anything else does nothing). Inside each network branch it checks whether the type equals "spin". If it does, it opens the matching reward activity. Otherwise it goes to a URL screen, which for admob is DatashowURL with the item's url. The value from `getType()` is stored as `networkType`, and that name is wrong. It comes from the item's "buttonid" field and says what the button does, not which network it uses. Next to `network`, the name suggests the two are related.

The fix is a pure rename to `buttonType`. I apply it to the declaration, to the three `equals("spin")` checks, and to the comment that warns both values must be non-null. I prefer this to reworking the branching. The nested if/else per network is repetitive, but folding it up would change structure in a change that is meant only to clarify names. The callers that build `MenuItem` are getting the same treatment: they now name the arguments `type`, `url` and `adNetwork` instead of `description`, `text` and `chiefediting`. After that, the names match all the way through.

Nothing else in the adapter's behaviour moves. The comparison stays exact and case-sensitive, a null network or type still throws, and an unknown network still does nothing. A test only needs to confirm the existing dispatch: for each network, "spin" opens the reward activity and any other type opens the URL path.